The home screen after login, my team, has no way to reach the doctor's own "me" area. Because of that, a doctor cannot open their profile or settings, and cannot log out, from where they land. Today the top-right action bar entry opens create-or-join-a-team. That is redundant, because the empty-team state already offers create and join. I want that top-right entry to read "me" and lead to the me screen, so settings and logout are reachable. I also want a test showing that logging out from there actually ends the token on the server.

At the moment MyTeamActivity labels actionbar_right_text with my_team_add, and its click handler calls AddTeamSelectActivity.start. The class comment says the right side is for creating or joining a team. The layout for doctors with no team already shows tv_create_team and tv_add_team, so the top-right button only duplicates those entries. Meanwhile MeActivity is not reachable from this screen. So the change is small. The label becomes the "me" string and the click calls MeActivity.start. The AddTeamSelectActivity import is no longer needed here, and the doc comment is updated to say the right side goes to "我". I'm keeping the tv_add_team path as it is.

I probably need to confirm that an R.string.me resource exists. I also need to confirm that MeActivity exposes a static start(Context) like the other screens do. If either is missing, it has to be added alongside this change.

The test is the real point. In TeamJobsTest I'll open MyTeamActivity and click actionbar_right_text. Then I'll use Robolectric's shadowOf(home).getNextStartedActivity() to assert that the intent's component is MeActivity. Next I open MeActivity from that intent, click rl_setting, and open the next started activity, which should be SettingActivity. Before logging out, I capture the current access token from AccountProxy.getInstance().getCurrentAccount(). After I click logout, the account may be cleared locally, so the token has to be read first. Finally I wait until store().tokenState(token) reports 40001, which is the ended state. That checks the server-side effect, not just a local UI change, because a logout that only clears local state would still pass a UI-only check. Comparing with Integer.valueOf(40001).equals(...) guards against tokenState returning null before the request lands.